On the playlist detail screen, the song detail dialog has no state of its own that outlives recomposition or a configuration change such as rotation, so it probably closes or loses its song. The dialog should stay open across these and keep showing the song as it was when the user opened it, until the user dismisses it.

PlaylistDetailViewModel currently exposes the playlist's songs through a stateIn flow shared with WhileSubscribed(5000), plus playerState from app.playbackController.state. It holds no state for which song's detail dialog is open, so the screen probably keeps that itself, or derives it from the live song list. That state is lost on rotation. If it is looked up from the list, a song that is removed or changed while the dialog is up would also make the dialog vanish or change under the user. I am adding a private MutableStateFlow<Song?> behind a read-only detailSong, with showDetail(song) and dismissDetail(). It stores the Song object itself, not an id, so the dialog keeps the snapshot taken when it opened.

The screen still needs a look. It should collect detailSong, open the dialog through showDetail, and call dismissDetail on dismiss, with any local dialog state removed. A test should check three things: detailSong starts as null, it holds exactly the song passed to showDetail even after the song list emits something different, and it goes back to null after dismissDetail.